The consent screen's themed title still uses the old theme accessors for its text color and title style. These no longer match the shared core theme the rest of the app is moving to. The title should render through the new theme with the same layout behavior, and the app string resource should resolve correctly.

ThemedTitle reads its color from UiTheme.colors.textColors().primary and its style from UiTheme.typography.styles.title. Other screens are moving to the core UiTheme from com.ui.core.ui.theme. There, text colors sit under colors.text and link colors come from colors.text.link. So the title needs the matching shape: UiTheme.colors.text.primary, and UiTheme.typography.title.medium for the style. I am choosing "medium" as the closest match to the old single title style. That is a judgment call and is worth checking against the design.

The R reference for R.string.app_name now has to come from com.ui.unifi.play.R, as the report-problem file also does. So I import it explicitly. I still need to confirm that the UiTheme import in this file points at the core package. The 20.dp line height, centered alignment, two-line limit and ellipsis stay as they are. A screenshot or UI test should confirm that a long app name still wraps to two lines and then ellipsizes, and that the title is still centered.